The DMD100 line display service sets its capability properties with bare numbers: CapBlink 1, CapCursorType 0, CapReadBack 1, CapReverse 2 and CapCharacterSet 10. Someone reading the initialization cannot tell what these numbers mean without checking the UnifiedPOS specification. The same numbers also appear in other display services, such as DMD500 and DMD30. The values should be written with the named line display constants, so the code reads as the spec does and mistyped numbers are easier to spot. What each property reports to applications must not change.

In this file, the property-initialization code for CommonDMD100Service sets five LineDisplayProperties capabilities with integer literals. CapBlink is 1, CapCursorType is 0, CapReadBack is 1, CapReverse is 2 and CapCharacterSet is 10. These numbers match UnifiedPOS enumerations: blink-all, no cursor types, single-character readback, reverse-each, and Kana. Nothing in the code says so. I am replacing each literal with its constant: DISP_CB_BLINKALL, DISP_CCT_NONE, DISP_CRB_SINGLE, DISP_CR_REVERSEEACH and DISP_CCS_KANA.

The constants have to come from a class the file can reach. DMD500Service already uses UPOSLineDisplayConst, so that is the one I use here too. The jpos-based variants of this service import jpos.LineDisplayConst instead. If UPOSLineDisplayConst lives in this package, no import is needed, but I still need to check that. Each constant must hold exactly the number it replaces, including DISP_CCS_KANA equal to 10. If any of them differed, this would change behaviour instead of only making it readable.

I am leaving the other plain numbers alone: BlinkRate 1600, the 20 columns and 2 rows, and the 5 by 7 glyph size. These are hardware values and have no enumeration to use. Related services need the same treatment so the project stays consistent. DMD30 uses 998 for its character set, and that should become DISP_CCS_ASCII there. A test would open the service and read CapBlink, CapCursorType, CapReadBack, CapReverse and CapCharacterSet. It should check that they still return 1, 0, 1, 2 and 10, which guards against a constant that resolves to a different value.